The bubble particle effect on the nether boss block has a lot of dead code around it. Every call fetches the client player and never uses it. It also copies the world, coordinates and random source into locals, and declares velocity variables that nothing reads. This makes a small effect hard to read, and it ties the block class to a client-only class for no reason. I want the method cleaned up so the bubbles look and behave exactly as they do now.

Right now `func_149734_b` emits four "bubble" particles per call. Each one spawns at `x`, `y`, `z` plus a `nextFloat()` offset, with each velocity component set to `(nextFloat() - 0.5) * 0.5`. Before the loop it reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` that is never used. It also copies `world`, `x`, `y`, `z` and `random` into `copy*` aliases, and declares `d0`, `d1`, `d2` as zero without ever reading them. The player lookup is the only reason the block class imports `net.minecraft.client.Minecraft`. Dropping that import probably makes the class easier to load on a server, though I'd still confirm nothing else in the file needs it.

I'll remove the player lookup and the import, use the parameters directly, and delete the unused zero doubles. The same kind of cleanup is happening in the boss entities and the update command, where locals are computed and never read. I'm deliberately keeping `j1`. It is unused, but it draws `random.nextInt(2)`. Dropping it would shift every later `nextFloat()` in the loop, and the particles would change for a given random sequence. The order of random draws has to stay exactly as it is: three position floats, the int, then three velocity floats.

A test should call the method with a seeded `Random` and a recording world. It should check that exactly four "bubble" particles come out, each inside the block's unit cell, each velocity component in [-0.25, 0.25), and each value matching what the current code produces for the same seed.